The floor page fragment is hard to read and maintain. Its pull-to-refresh wiring goes through a listener type and layout methods with unclear one-letter names (D, B, C, G, a, m, E, k), so nobody can tell at a glance what is enabled, finished or marked as done. Config and title-bar access also go through getter and setter calls. I want it written against the refresh library's real, readable API, with the page using our own refresh header and load-more footer. Behaviour must not change. Its factory should hand back our base fragment type so page builders can use the result directly.

Today FloorFragment implements a listener interface called h_2, and its onRefresh and onLoadMore take an f_2. initRecyclerView calls D(true), B(true), C(false) and G(this) on binding.refreshLayout. The floor observer calls a() after a first-page result, m() after a later page, and E(true) when the list comes back empty, and refresh() calls k(). From how they are used, these map to the SmartRefreshLayout calls setEnableRefresh, setEnableLoadMore, setEnableLoadMoreWhenContentNotFull, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore, setNoMoreData and autoRefresh. SearchResultFragment's D(false), used to turn pull-to-refresh off, fits that reading. The names add nothing, so I'll implement OnRefreshLoadMoreListener and take RefreshLayout in both callbacks.

The simplest route is to rename in place and keep every flag as it is. Refresh and load-more stay on, and load-more stays off while the content doesn't fill the screen. I could add a thin wrapper of our own around the layout, but it would be one more layer of unclear names. Calling the library directly keeps the code readable. While I'm in initRecyclerView I'll also set the custom refresh header and load-more footer. They need requireContext(), and by that point the fragment is attached, since the binding already exists.

Config and title bar access move to Kotlin property style. getConfigList() becomes configList, setConfigList(config) becomes an assignment, and getTitleBar()?.setTitleBarClickListener(this) becomes titleBar?.titleBarClickListener = this. This assumes BaseFragment exposes those as properties in a way Kotlin can reach. I still need to check that, including that configList is writable from subclasses. newInstance should return BaseFragment, not Fragment. buildSinglePage puts the result into a BaseFragment? variable, and a plain Fragment there doesn't line up. That call site also passes identity by name where the parameter is floorPageIdentity, so I'll fix that, and cast singlePageConfig to Map<String, String>? there.

Other files have to move with this. SearchResultFragment overrides onLoadMore with a RefreshContainer parameter, and that has to become RefreshLayout or it won't override anything. Its D(false), a() and m() calls need the same renames, as do its config and title bar calls. WebFragment uses F { … it.a() } and D/B on its own refresh component, and its newInstance also returns Fragment. Both need the same treatment. AdviseActivity has title-bar and ImmersionBar calls with unclear names too. It is outside this fragment, but it should be cleaned up at the same time so the project builds as one.

Some behaviour has to stay exactly as it is. A null floorList must not mark the end of the data; only a list of size zero calls setNoMoreData(true). On the loading-false branch both finishRefresh and finishLoadMore still run, so a failed request never leaves a spinner stuck. The first-page path still shows the title bar after finishing the refresh, even when singlePageConfig is null. buildFloatWidget still returns early when there is no config, no floatWidget key, or JSON it can't parse.

A test should check these things. A pull gives a page-1 request and a load-more uses floorsViewModel.pageIndex. An empty list, and only an empty list, turns on no-more-data. The refresh and load-more indicators close on both success and failure. The title-bar click listener is set once a config arrives. The factory's return value can be used where a BaseFragment is expected. For SearchResultFragment, a check that load-more does nothing before the first search would catch a missed override.